The test suites for the carnival game still use the game state's opaque field names. The dialog-open flag, the coin balance, the difficulty tier, the per-item counts and the point-deduction routine all go by short letter-and-number names. Tests both read them directly and pass them as strings to the `Game.get`/`Game.set` helpers, so they are hard to read and easy to get wrong. The game state should use descriptive names, and every test and helper should follow. The map tests must check exactly the same behaviour as before, with only the names changed.

The map tests work with `DCCarnival` state in two ways. Some code reads static fields directly, such as `DCCarnival.b_4` as the "a modal dialog is open" flag and `DCCarnival.b_7[4]` as the count of the fifth item. Other code goes through `Game.set("b_6", …)`, `Game.get("b_6")` and `Game.set("d_6", …)`, where `b_6` is the coin balance and `d_6` is the difficulty tier. In `MapScreen`, `d_6` sets the bonus booth price to 1, 2, 3 or 5, and `a_7` is the deduction routine used for the "deduct points" event. None of these names says what the field holds. Readers of `MapScreen` and the tests have to learn the meanings from comments like "added straight to DCCarnival.b_6".

I am renaming them in `DCCarnival` to `pending`, `points`, `difficulty`, `itemCounts` and `deduct`. The direct references in `MapTest` and `MapScreen` will then fail to compile until I update them, and that part is easy. The string lookups are the real risk. `Game.get`/`Game.set` probably find the field by name at runtime, so `"b_6"` and `"d_6"` would still compile and then fail, or misbehave, only when a test runs. I have to search every test for those literals, including `"b_4"`. `SlotAndRingTest` reads the dialog flag through `Game.get("b_4")` rather than directly, and it needs to become `"pending"`.

I could keep the old names working by adding an alias table in the `Game` helper that maps `"b_6"` to the new field. That would leave two vocabularies in place and hide the rename from anyone reading the tests. Renaming at every use site is simpler and makes the tests say what they mean. The same goes for comments in `MapScreen` that name the fields. They should refer to `points`, `itemCounts` and `deduct`, so they don't point at names that no longer exist.

The helper class needs the same treatment. `dismissDialogs` loops on the dialog flag, the new-game check in `Game` asserts the balance is 25, and the timeout message in `waitFor` reports "dialog open" from the same flag. All of these move to the new names. `DCCarnival.a_16`, which the pause/save test writes to, is not part of this rename and stays as it is. I'll leave it rather than guess its meaning. There are also further call sites outside the tests, so I need to look at the other users of these fields across the project before building.

The test logic itself must stay the same. In `MapTest` the start-of-test setup still waits for state 12, map state -1 and no open dialog, then sets 50 coins. The points event still expects 50 + 2 + 5. The bonus booth test still sets difficulty 2 and 120 coins, expects 117 after paying and 137 after the prize, and checks the unlock bit `1L << (13 + 4)`. With `itemCounts[4]` set to 1, a second spin must consume that item instead of coins: the count drops to 0 and the balance stays 137. The out-of-coins test still starts from 0 coins.

These unchanged expectations are what pin the rename down. If any string lookup still pointed at an old name, the balance or difficulty assertions would fail, or a wait on the dialog flag would time out. Running the map and slot/ring suites after the rename confirms that no stale string name is left. The timeout message reports only "dialog open" and does not name the flag, so a leftover reference would not show up there.